When loading messages fails because of a network error, the screen shows nothing: the user gets no error feedback and the loading step that follows never runs. A network failure should behave like a bad response or parse error. Separately, responses with an unsuccessful status are never closed.

Right now `onResponse` in `MessagesCallback` treats a non-success status like a parse error and throws an IOException. Its comment says this goes down the same h9 path, which probably posts user feedback and then the follow-up step on the UI thread. `onFailure` has an empty body, and its doc comment says outright that a network failure posts nothing. So when the call fails at the network level, the loader just stalls with no message. Also, the throw on a bad status leaves the response open, which can leak the connection.

I'll mirror the error path in `onFailure`. I take the owner `MessageActivity.MessageLoader`, read its `activity`, and post `new h9(act, 4)` plus the `a1(this, 6)` runnable via `runOnUiThread`. I'm assuming those match the arguments the parse-error path uses. That needs a check, because the meaning of the numeric codes is unclear. I'll update the doc comment to match. Before throwing on a non-success status I'll call `response.close()`. A test should check that a simulated network failure triggers both UI posts, and that a 4xx/5xx response gets closed and shows the same feedback.